Several Robolectric test classes keep their own private copies of the same list-reading helpers: collecting the product names a RecyclerView shows, and waiting until they match. The copies have drifted apart. Some fall back to a second name view when the first is hidden, others do not. Some require an exact list, while the partition test only checks the leading items under the same name. Reading these tests is confusing, and fixing one copy leaves the others stale. The shared test base should offer one set of these helpers, and each test should say plainly which kind of check it makes.

Right now each test class declares its own static `titles(RecyclerView)` and `waitTitles(...)`. In `ClassTotalActivityTest` and `Shop_ActivityTest`, `titles` reads `R.id.syjxname` and switches to `R.id.syjxname2` when the first is not visible. The copies in `SearchActivityTest` and `PartitionActivityTest` only read `syjxname`. The `waitTitles` copies in the search, class-total and shop tests wait for an exact list and then assert it. The copy in `PartitionActivityTest` is different: it compares only the first `expected.length` titles. That prefix check matters there because after sorting or paging the list holds more rows than the test names. The same method name carries two meanings.

I'm moving the common pieces into `ServerTestBase`, next to the page-opening and cleanup helpers it is gaining: `titles`, the exact-match `waitTitles`, plus `tap` and `text`. The other test classes then drop their copies and the imports that only those copies needed. I'm not folding the prefix check into the shared `waitTitles`, because that would weaken every exact assertion elsewhere. Letting the partition test's static method keep the same name would hide the inherited one and bring back the confusion I'm trying to remove. So `PartitionActivityTest` keeps its prefix wait under a name that says what it does, `waitFirstTitles`, and uses the inherited `titles`.

One edge case: the prefix wait computes `Math.min(expected.length, titles(rv).size())`. A list shorter than expected yields a shorter sublist that cannot be equal, so the wait keeps going until the timeout and then reports the mismatch. That behaviour stays as it is. If the shared `titles` includes the `syjxname2` fallback, the partition list reads the same as before as long as `syjxname` is visible there. I probably want to confirm that for that adapter's layout.

What the tests should still pin down is unchanged. The default order starts with A4, BOOK, PEN, MARKER. Tapping the sales tab once puts PEN first, and tapping it again puts "办公新品0" first. The 10–20 band leaves only PEN with a count of 1. Entering 50 and 20 in reverse gives A3 and MARKER with a count of 2, and the left field is normalised to "20". After the move, the search, shop and class-total tests should still pass against the shared exact-match helper.